The two library screens that load services and products through the time-token, main-token and /apps request chain can crash or hang. When the server answers with an HTTP error status, the app crashes instead of offering the usual retry/offline alert. When the server refuses the time request, the screen just sits there with nothing loaded and no message. When the user leaves the screen before an answer or failure comes back, the late callback can still try to show a dialog and crash. Every one of these cases should end in the alert, or stay quiet once the screen is gone.

Every onResponse in this fragment guards with `response != null && response.body()...`. Retrofit never hands over a null response, so that first check does nothing. On an HTTP error status, `response.body()` is null, and the following `getRes()` or `getServices()` call throws a NullPointerException. In the time callback there is also no else branch, so a well-formed answer with `getRes()` false is silently dropped. The chain stops and the user gets neither data nor the alert.

I will test the body instead. In the time callback, the success path needs a non-null body with `getRes()` true, and everything else goes to `showAlert()`. I send a refused time request to the alert rather than retrying it, because restarting from the time request again would probably loop against a server that keeps refusing. In the token and services callbacks, I check for a null body first and call `showAlert()`. The existing branches stay as they are: the token success path, the token rejection that restarts from a fresh time token, and the services path that caches JSON or restarts when services are missing. The method doc on `showAlert` needs to say that error statuses and refused time requests end there too.

The second problem is lifecycle. The callbacks run whenever the answer arrives, and by then the fragment may be detached. `getContext()` then probably returns null, and building an `AlertDialog` with it fails. I could keep the `Call` objects and cancel them when the view is destroyed. But they are local variables today, and failures from cancelled calls would still reach `onFailure` and then `showAlert`. A guard is simpler. I put an early `isAdded()` return at the top of the time and services callbacks, which use `getContext()` and touch the UI, and another at the top of `showAlert()`. That last guard also covers `onFailure`, which presumably routes to it. I am not adding an early return to the token callback. Its branches lead either to `showAlert` or, probably, into the time or services requests, whose callbacks are guarded. That is worth confirming when I look at how it continues.

The product fragment runs the same chain with the same flaws, so it gets the same treatment. Otherwise the two screens would behave differently.

The tests should cover both drawer items, 13 and 14. First, remove the "apps" data on the server so the services request returns an error status. Each screen should then end up showing a new dialog and should not crash. Second, open each screen and destroy it while the server is held back so that no answer has arrived yet. Then let the answers through and check that nothing throws. Repeat with the server stopped, so the late callbacks are failures rather than answers. That pins down both the guarded response path and the guarded `showAlert` reached through `onFailure`.